On the sign-up gender screen, tapping "Please refer to me as" does nothing: no pronoun dialog opens. When the user comes back to the screen, the earlier pronoun choice is not preselected, and the pronoun sent with the user record does not match what was picked. The dialog should open, preselect the previous pick, and the chosen pronoun should be what gets submitted, so custom-gender users can finish sign-up with the right form of address.

The dialog method builds an AlertDialog with setSingleChoiceItems over OptionLists.genderLabels and calls UiUtils.disableAllCapsOnButtons, but it never calls show, so nothing appears. I'll show the dialog right after create and before disableAllCapsOnButtons. The buttons probably only exist once the dialog is shown, so the all-caps tweak has to come after. The preselected item reads LoginActivity.instance?.selectedIndex, and the submitted addInfo reads genderCategory. The login activity now keeps the dialog's state in genderIndex and referMeAs, and DialogClickHandler writes both on a click. So the fragment should read genderIndex for the preselection and referMeAs?.label for addInfo. Without that, the pick would never round-trip. The fallbacks stay as they are: -1 still means no preselection, and an empty string is still sent when no activity or no choice exists.

A few other things need to line up. The restore branch has to switch on GenderOption.RatherNotSay in place of Unsaid, since the listeners now select that value. DialogClickHandler also reads GenderFragment.INIT_MARKER, so the companion object needs that constant beside START_INDEX. A test should check three things: tapping the field opens a visible dialog, reopening it preselects the previously chosen index, and picking an item ends up as addInfo in the submitted user.